The transaction details list for users looks up some of its row views by raw numeric resource IDs. This covers the settlement date, the monthly row's month, and the settle type label. Those numbers are only valid for one particular build's generated R class. Any change to resources can shift them, and the adapter would then write text into the wrong view or fail to find one. The rows should bind these fields by their named view IDs, so they stay correct whenever resources are regenerated.

Today the adapter mixes two styles. The amount and surplus use R.id.tv_amount and R.id.tv_surplus. The settlement date, the monthly row's month in bindMonthItem, and the settle type label go through literal integers: 2131231686 for the date and 2131231745 for the type. Those literals are copies of whatever aapt assigned at some point. Nothing ties them to the layouts, so any added or removed resource can make them point at an unrelated view. The same pattern shows up in other adapters: QueryComFunctAdapter's icon lookup and TransferAdapter's amount and time fields. I'm fixing all of them together rather than only this one.

The fix is to resolve each number to its named ID and use that: R.id.tv_date for the date and month, R.id.tv_settle_type for the type label. I have to confirm these names against the item layouts, not guess them. The date ID is shared by both the daily and monthly layouts, so both must declare tv_date. The existing comment says both layouts must define the date ID, so I'll reword it to name tv_date instead of calling it a raw ID. Keeping a lookup table of constants would just move the brittleness somewhere else, so named R references are the right choice.

The switch logic stays as it is. "1", "2" and "3" map to their labels, and any other value, including a null turned into "", clears the label so a recycled row doesn't keep an old type. A test should bind both item types and check that the date, month and settle type text land in the expected named views. It should also check that an unknown settle type leaves the label empty.